The providers update model only exists as a ProvidersUpdatePresenter today, so callers see it under the presenter's names (providersFlow, updateProviders, fetchProviderStatus, hasCredential, isCredentialValid), not under the names the implementation uses. Callers should be able to depend on the model by its own names while the update presenter keeps working unchanged. Looking up a migrated provider must also cope with a connected-providers result that carries no list.

UpdateProvidersModelImpl declares ProvidersUpdatePresenter directly as its supertype. I want a model interface that extends ProvidersUpdatePresenter and declares the implementation's own members: connectedProviders, update, initiateMigration, isNewFinishedCredential and isNewAwaitingUserAction. Its default overrides forward each presenter member to the matching model member. The impl then declares UpdateProvidersModel, and the presenter still receives a ProvidersUpdatePresenter. I prefer this to renaming the presenter's methods, because that would ripple through every presenter caller. The impl still needs a look to confirm it defines all five model members with matching signatures. The update result type is now UpdateResult. The file still refers to it as MasErrorFactory, so I import UpdateResult under that alias and leave the usages in the body alone. That name is unclear and is worth cleaning up later.

In both migration-tracking flows, the map over getConnectedProviders(false, false) calls response.unwrap().firstOrNull. Probably unwrap now returns a nullable list, so I switch to a safe call. The existing filterNotNull then drops a missing list the same way it already drops "no matching provider", and onEach only sees real matches. A test should check three things. The presenter members delegate to the model members with the same arguments. A result that unwraps to null is skipped without error. A provider with the same credential id but a different agreementId still triggers the follow-up.